When posting a comment on the movie detail page fails, the user gets no visible explanation. Posting failures should be reported the same way other messages are, while the typed draft is kept and the optimistic comment disappears, so the user can retry.

The detail screen already turns `message` into a snackbar through `consumeMessage`. Nothing does the same for `errorMessage`, so a failed request (rating, favourite, list, comment) probably sets it and the user never sees it. I mirror the existing pattern: a `consumeError` in `MovieDetailViewModel`, and a `LaunchedEffect` keyed on `uiState.errorMessage` that clears it and then shows the snackbar. Clearing first means one error shows once and does not come back on recomposition. I don't fold the error into `message`, because the two states likely mean different things to the rest of the UI.

In `MovieDetailTest`, I withdraw the comments endpoint with `Backend.withdraw`, post "Не дойдёт", and wait up to 15000 ms for "Не найдено" to appear. Then I assert that `commentDraft` still holds the text and that no comment with a negative id remains. I restore the endpoint in a `finally` block so the blank-comment check that follows still runs against a working backend.